Each test class that extends Phone (RulesTest, JobsTest, ExitTest) repeats the same setup: start the MIDlet once per class, and most of them return to the AT-MOBILE list before each test. The shared base class should provide this lifecycle itself, so test classes carry no copied setup and a new test class cannot forget it.

Right now Phone exposes start() and home() as package-private static helpers. Every subclass wraps them in its own @BeforeClass startMidlet() and, in RulesTest and JobsTest, a @Before atMobile(). start() already returns early when midlet is non-null, so calling it from each class is harmless, but the wiring is duplicated everywhere.

I plan to put the annotations on Phone itself. JUnit 4 runs a superclass's @BeforeClass and @Before methods for subclasses, but they have to be public, so start() becomes public and @BeforeClass while staying static. home() becomes a public @Before instance method, because @Before has to run on the test instance. That change breaks RulesTest.go(), which is private static and calls home(), so go() has to become an instance method. Any other static caller of home() still needs a look.

ExitTest had no @Before, so it will now also reset to AT-MOBILE before its test. That should be harmless, but I want to check that keluarDestroysTheMidlet still passes.